Tests that need the edit-profile sheet, such as ProfileTest and SignUpTest, each repeat the same steps to reach it: tap the Profile tab's Edit button, pick Edit profile in the selector, then fetch the sheet. One shared way to open it is wanted, so the tests stay short and agree with each other.

Right now ProfileTest's editor helper and a test in SignUpTest both call profile.edit.performClick(). They find the "editprofileselector" DialogFragment through sheet() on the profile's parent fragment manager, click R.id.edit_profile, and then look up the "edit profile" sheet as an EditUserProfile. The sequence is the same in both places. SignUpTest extends AppTest rather than AreaTest, so it already reaches the sheet and tap helpers statically through AreaTest. A helper that lives only in ProfileTest would not serve it.

So I'll add a public static editProfile(Profile) to AreaTest, next to sheet and tap. It performs just those three steps and returns the EditUserProfile. Waiting for the district spinner and idling for the school-name lookup stay in ProfileTest's editor, because only those tests depend on them. Once SignUpTest calls the helper, its DialogFragment import is unused and goes, and AreaTest needs the EditUserProfile import. The existing assertions keep pinning the behaviour.